The profile edit screen's binding class, along with the sign-in, add-dependent and direct-deposit bindings, relies on several project-local adapter classes scattered across packages. It also fetches localized strings through a helper that lives in an unrelated touch-ID file. These adapters mostly repeat what the standard androidx data-binding adapters already do, so the same behaviour is kept in several places and drifts between screens. I want these screens to use the standard text and checkbox adapters, one shared home for the row label and error helpers, and the common string lookup, with no visible change in how the forms behave.

Right now this binding routes everything through project classes. Text reads and writes for the inputs, and the text watchers, go through BindingAdapters.getTextString, setText and setTextWatcher. The shipping checkbox uses CompoundButtonBindingAdapters.setListeners and setChecked. Row hints and error resources are set with FormBindingKt.setHint and setErrorRes. Every localized label comes from TouchIdKt.getLanguageString. The other bindings in the same family import their own adapter classes from different packages: adapters.BindingAdapters, app.binding.BindingAdapters, and inputs.InputRowAdapters. Some of them already use AppExtensionsKt.getLanguageString. So the same job has several implementations, and which one a screen gets depends on history rather than design.

The fix is to point these call sites at androidx's TextViewBindingAdapter and CompoundButtonBindingAdapter. The row-level hint and error helpers move to a single shared helper class, and the string lookup becomes AppExtensionsKt.getLanguageString everywhere. I could instead keep the local adapter classes and have them delegate to androidx. That keeps two layers and leaves the duplicates in place, and I want the duplicates gone. Renaming the local classes alone would not remove the parallel copies either. The library adapters carry the two guards that matter for two-way binding. setText skips the write when the text is unchanged, which avoids cursor jumps and feedback loops with the inverse listeners. setChecked does the same for the checkbox.

I still need to check a few things. The phone, email, address, zip, note, middle name, birth date and routing number watchers are attached with a two-argument setTextWatcher call. The direct-deposit binding uses the five-argument form with nulls. I need to confirm the short form resolves against the library overloads, or switch it to the full form. The error helper receives resource values such as cityErrorRes, shippingCityErrorRes, shippingZipErrorRes and zipErrorRes. Its handling of an empty or zero value has to match the old setErrorRes, or rows will show stale or blank errors. The label helper has to set the same hint the old setHint did on nameRow, homeAddressRow, shippingAddressRow, phoneRow, zipRow, stateRow, suffixRow and notesRow.

The dirty-flag logic stays as it is. Labels and listeners are still applied only under bit 0x40000000, so label strings are still read only on a full invalidate. The nameRow ordering also stays: the resource is still written after the error-state text when both masks match. Each full invalidate still installs a new SpinnerSelectionListener on titleSpinner and prefixSpinner. I am only swapping which helper is called, and the strings and argument values stay the same.

Several other places have to move with this. The sign-in, add-dependent and direct-deposit bindings need the same swap. The add-dependent binding's getText becomes getTextString. The direct-deposit text listeners become library text watchers. The binding-adapter annotations behind the layout attributes for row hints and errors need to live on the shared helper so the layouts keep compiling. After that, the old adapter classes, FormBindingKt and the TouchIdKt string helper should have no remaining callers and can probably be deleted. I need to search for references before removing anything.

Tests should cover the following. Typing into each input writes the value back into profileForm. Rebinding the same value does not move the cursor. Toggling the shipping checkbox updates the form and shippingAddressLayout visibility. The localized labels and the submit button text appear after invalidateAll. The error resources land on nameRow, phoneRow, stateRow and notesRow when validation fails and clear when it passes.